In the stock title view, the avatar load handlers override `accept` with a parameter named `p1`, which tells a reader nothing. The stock views are being cleaned up to use meaningful parameter names on overridden callbacks, so that the code reads clearly and stays consistent.

`AvatarFailureHandler` and `AvatarSuccessHandler` both implement `Consumer<Any>`. Their `accept` takes a parameter called `p1`, which each then casts: the failure handler casts it to `Throwable`, ignores it, and shows `avatar_default`. The success handler casts it to `Bitmap` and sets it on `image_avatar`. Nothing is broken. The name `p1` is just opaque. Sibling classes are getting the same treatment: `onFailed(i, str)` becomes `(code, message)` and `test(obj)` becomes `test(stream)`.

I'll rename `p1` to `value` in both handlers and leave the casts and local `it` as they are, so behaviour doesn't change. I could also tighten the generic type to `Consumer<Throwable>` or `Consumer<Bitmap>` and drop the casts. That would touch the callers, though, so I'm keeping this a pure rename. Kotlin warns when an override's parameter name differs from the supertype's, so it's worth checking that `value` doesn't trigger that. No new tests are needed. The existing avatar success and failure paths should behave identically.